When a stored token or path is turned into a request URL, absolute values such as "https://…" get prefixed with the account's serverUrl, producing broken URLs. Values that begin with "http" should be used unchanged, and only other values should be joined to the serverUrl.

The code here reads tokenOrPathStartingAtZero and, per the comment above it, should keep values starting with "http" as they are and join everything else to the serverUrl with "/". The guard checks StringsKt.endsWith instead. So a full URL like "https://host/x" does not end in "http" and is treated as a relative path: the slash-trimmed serverUrl, a "/", and the slash-trimmed value are glued together. A relative value that happens to end in "http" would wrongly be left unjoined. The fix is to test the prefix with startsWith, keeping the ignoreCase flag false as it is now.

The same endsWith-for-startsWith mix-up shows up elsewhere: URL scheme validation, the "entries_" prefix, the "__playlist_header__:" and "__all_channels__:" markers, the JSON "{" check, and search ranking. Those are fixed along with this one. A test should confirm that an "https://…" value passes through unchanged, that "/path" and "path" are joined with exactly one slash, and that a value merely ending in "http" is still joined.